After someone enters a wrong OTP, the resend link never comes back. Typing a code stops the countdown, so the user is stuck on the verification screen. They should be able to wait out the countdown, tap "Resend OTP", get a new code and sign in.

Right now `disableTimer` in `OtpVerificationActivity` does two things. It cancels `otpCountDownTimer` and hides `tvOtpTimer`. This runs as soon as a code is being entered, so a wrong entry kills the countdown for good. The resend link is probably only shown when the countdown finishes, so it never appears. The fix is to stop cancelling the timer in `disableTimer` and keep only the hiding of the label, so the countdown runs to its end in the background. I also need to update its doc comment to say the countdown keeps running.

The existing tests miss this because they check the wrong-code path and the resend path separately. I'm merging them into one test for "9876500023". It enters a code that is certainly wrong (whichever of "000000"/"111111" differs from the real one) and waits for the "Invalid OTP" dialog. It checks that no token is saved. Then it idles 101 seconds, asserts `tvResend` reads "Resend OTP", clicks it, and signs in with the new code. The separate wrong-code test for "9876500022" goes away.